Listing a zip archive's entries currently pulls the entire central directory into a single buffer before parsing it, and the size of that buffer is a long narrowed to an int. For archives with very large central directories, ZIP64 ones especially, this wastes memory and can probably truncate the size outright. Entries should instead be read one at a time, straight from the channel. The parsing of a central directory entry should also live alongside the local-header reading and not inside the channel class. The resulting entry list (names, methods, sizes, offsets, ZIP64 overrides) must stay the same.

Right now `readCentralDirectory` calls `computeSize()` and moves `position` to `directoryOffset`. It then reads `size.toInt()` bytes through `ZipTrailer.ZIP_CONSTANTS.read` into one buffer and walks that buffer for `directoryCount` entries. For each entry it checks the signature, skips fixed fields, pulls out the method, sizes, name, extra and comment lengths, disk start and header offset, and then slices the name and extra bytes from the same buffer. The cost grows with the whole directory, not with a single entry, and the `toInt()` narrowing is a probable failure point for directories past the int range.

My plan is to give each entry its own read. A small reader object reads the fixed 46 bytes and verifies the `0x02014b50` signature. It then reads the name, the extra field and the comment in that order with separate reads from the channel, so each read advances the channel's position onto the next entry. The name and method move into `Zip64EntryRecord`, so the record carries everything the channel needs to build a `ZipEntry`. The loop then shrinks to `readRecord(this)` followed by the existing ZIP64 extra-field lookup through `ExtraFieldParser`. The `DIRECTORY_ENTRY` and `DIRECTORY_ENTRY_SIZE` constants move out of the channel's companion object along with the parsing.

I could keep the one big read and only move the slicing code, but that leaves the memory use and the narrowing in place. The comment could also be skipped by bumping `position`, the way the local-header reader skips the name. Reading it into a throwaway buffer is simpler and keeps the three trailing reads uniform.

A few things need a look. The channel's `read` must accept a zero length, since names, extras and comments are often empty. It must also really advance `position`, or every entry will be misread, starting with the first one's name and extra field. With an empty directory the loop body never runs, so no read happens at all. `computeSize()` still has to run for `directoryOffset` and `directoryCount`, even though its return value is no longer used. The suspend frame classes tied to this read, such as `ZipNameContinuation`, need their types and imports aligned as well.

Tests should cover an archive with several entries that have non-empty extras and comments, checking every name, method, size and offset. They should also include a ZIP64 entry whose all-ones fields are replaced from the extra field, and an empty archive.